The settings screen has a switch for turning on biometric unlock, but no test covers what it does when the device cannot use biometrics. Two cases matter. When the device cannot authenticate at all, tapping the switch should open the system security settings. When biometrics are available but nothing is enrolled, it should show the "set up biometrics" prompt instead. Without a test, either path could quietly break and leave users with a switch that does nothing.

I want a Robolectric test in MainActivityTest that opens settings through the existing openSettings helper and drives the device's biometric state through ShadowBiometricManager. First I call setCanAuthenticate(false), tap the switch in the row labelled pref_enable_bio_auth, and assert that the next started activity carries Settings.ACTION_SECURITY_SETTINGS. Then I change the shadow with setAuthenticatorType, passing BIOMETRIC_ERROR_NONE_ENROLLED. That call is a little unusual, and I should check that it really moves the screen onto its not-enrolled path. The second tap should then show a dialog with msg_setup_bio. Before each tap I sleep about a second and a half and then idle. The screen probably re-reads the biometric state after a delay, and a tap made before that refresh would test stale state.

The hard part is tapping the right switch. A settings screen nests rows, so an outer container also "shows" the label and holds some Switch, often the wrong one. I will write a small recursive toggle helper. It returns false for non-ViewGroups and for any subtree that lacks a Switch or the text. It tries the children first, and only when none of them match does it click the Switch it found at that level, then idle. This way the click lands on the innermost matching row. Clicking the label row with a plain row lookup might not reach the switch's listener. The helper relies on find, showsText, screen and dialogShows, and I still need to check where those live.